The member selector's class ID is exposed through a Java-style getter method instead of a Kotlin property. As a result, callers in the org fragment read it as `getClassId()` rather than with idiomatic property syntax. The class ID should be readable as a plain property, and callers should use that form so the code stays consistent.

In OrgFragment2, the branch for positions 0 and 1 casts mActivity to MemberSelectorActivity and reads the class ID twice. The first read builds a NameAndIdImpl for the navigation list, force-unwrapped with `!!`. The second passes the nullable value into ClassUIIntentBean for the student list route. Both reads go through `getClassId()`. Since the activity's class ID is becoming a Kotlin property, probably a nullable `classId`, the Kotlin-side calls should use property access. I am not adding a second accessor alongside the method.

Nullability stays as it is. The navigation entry still uses `!!`, and the intent bean still receives the nullable value, so if the ID is missing the crash happens at the same point as before. Any other Kotlin callers of the old getter across the project need the same update. Java callers keep working through the generated getter, but I should check whether anything overrides or references the old method. A compile check, plus confirming the student list screen still gets the right class ID, should be enough.